The home screen grid (`fillcontent`) has two crashes and a layout flaw. When `Helper.getcol` returns 1 for a screen width, the row count divides by zero. A section with no subsections or no titles crashes because the first cell reads index 0 before any end check. The row count is also based on a value that has nothing to do with how many cells each row holds. The grid should be sized by the real cells per row, should not depend on screen width for the divisor, and should show just the header for an empty section. The sibling home screens and the card fragment should follow the same rule.

Right now `fillcontent` sets `rows` to the item count divided by `col`. `col` is `Helper.getcol(screen_width) - 1`. The row loop runs from 0 through `rows` inclusive. Each row is then filled with up to `header_col` name tiles (fixed at 2 here) or `header_col_images` image tiles, and the cell loops stop once `count` reaches the total. So `col` only caps how many rows are tried. It can be zero, which throws on the division, and it does not match the per-row width. The comments even warn that `col` must stay at least 1. There is a second crash. When a list is empty, the outer loop still makes one pass, and the first cell reads index 0 before the end check runs.

The cleanest fix is to divide by the same value that fills each row: `header_col` for the subsection names and `header_col_images` for the issue tiles. Then `rows` means what it says, and screen width no longer matters for the divisor. I could keep `col` and clamp it to 1. That would stop the crash but keep the mismatch, so the row budget would still be wrong. I also add `count < total` to the outer loop condition. An empty list then gets its header and no rows, and an exact multiple (4 items, 2 per row) stops after two rows instead of starting an empty third pass. The fragment already guards empty lists with a size check and breaks, so there I only change the divisor. `header_col_images` has to be set and nonzero before `fillcontent` runs, so I need to check where it gets its value.

The same division by `col` appears in the other home activities and in the card fragment, so I change those too. The comments that say `col` must be nonzero or that it drives the divisor become wrong and need rewording. `col` is still assigned, and its other uses probably need a look.

Tests should cover an empty section (header only, no rows), an exact multiple of the per-row count (no trailing empty row), a remainder (last row partly filled, e.g. 5 items giving three rows), and a screen width where `Helper.getcol` returns 1 (no crash).